The dialog builder's setter methods carry an unclear "2" suffix, such as setContentView2 and setOnClickListener2, which makes the API awkward to discover and read. They should use the plain conventional names, with behaviour unchanged, and every caller should be updated so the project still builds.

Inside CustomDialog.Builder, setCancelable2, setCanceledOnTouchOutside2, setContentView2 and setOnClickListener2 each set one field or wire one view and return the builder for chaining. The "2" suffix has no clear purpose. Builder is a nested class, not a subclass of Dialog, so the plain names cannot collide with or override Dialog's own setCancelable, setCanceledOnTouchOutside or setContentView. Renaming is enough. I won't keep the old names as deprecated aliases, because this is an in-app builder and the callers can simply be updated. The method bodies stay exactly as they are, and the comment in setOnClickListener needs to refer to setContentView now.

Every call site has to move with the rename. MainActivity and ScanActivity both call setContentView2 and need to switch to setContentView. Those two set cancelable and canceledOnTouchOutside directly through the fields, so they have nothing else to rename. I still need to search the rest of the project for the other three suffixed names. The behaviour to keep is the same as before: setOnClickListener throws a NullPointerException if it is called before setContentView or with an id the layout lacks. A compile check plus opening both dialogs covers this change.